The feature controller strip can only show its items as a single horizontal row, and its background can only be set from a resolved color value. The preview screen wants to choose how many rows the items occupy while still scrolling sideways, and to set the background from a color resource. Both calls should chain with the other builder-style setters.

The controller's setters, such as setDefaultTextColor, store a value and return this so callers can chain them. There is nothing to change the row layout of recyclerView, and the background can only be set by passing a color value. The double-sensor preview activity already chains setRowCount(1) and setBackgroundColorRes(ColorRes.feature_controller_background), so both have to exist as chaining setters on this class.

For the rows, I swap the RecyclerView's layout manager. For more than one row it gets a horizontal GridLayoutManager with that span count, so items fill columns of N and scroll sideways. For one row, and also for zero or negative values, it gets a horizontal LinearLayoutManager, the plain list. Replacing the manager is simpler than keeping one grid and changing its span count, because rows > 1 and the single-row case need different managers. Any scroller that assumes a LinearLayoutManager still works, since GridLayoutManager extends it. For the background, I resolve the resource with ContextCompat.getColor. A test should check that the chosen manager and its span count match the row count.